The deprecated `inflate` overloads on `ChapterOverviewTopStoriesRowBinding` that take a `component` object downcast the result of `ViewDataBinding.inflateInternal` explicitly. Other binding classes are getting the same treatment, and this class should match them. It should get its typed binding from the inflate call without a manual cast, so the code stays consistent and doesn't trigger redundant-cast warnings.

Today both deprecated `inflate` overloads that accept a `component` object cast the return value of `ViewDataBinding.inflateInternal` to `ChapterOverviewTopStoriesRowBinding`. One overload passes `root` and `attachToRoot`, and the other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so the cast is redundant. Instead of casting, I can state the type argument explicitly with `ViewDataBinding.<ChapterOverviewTopStoriesRowBinding>inflateInternal`. The other approach would be to drop the cast and let inference pick the type from the return statement. The explicit witness is clearer, though, and it matches the form being used in `DataProtectionFragmentBinding` and `DocumentCenterHeaderItemBinding`.

The behaviour stays the same in both overloads. The layout, root, attach flag and component arguments are passed unchanged, and the same object comes back. The non-deprecated overloads are outside this edit. A test should inflate `R.layout.chapter_overview_top_stories_row` through both deprecated overloads and check that an instance of the binding comes back. For the overload without a parent, it should also check that the view is not attached.